The admin user detail page should let an administrator change a user's name. The name fields on that page should read and write the user's own contact name through the page's name owner. Today a change to the last name made in edit mode is not reliably saved on the user's contact when the page commits.

The new-user page has a second problem. It should refuse to commit a user who has no user name, and it should say which field is missing. It should not silently create an account that nobody can log in to.

The user detail page nests UserDetailScreen, then UserDetailDV, then UserDetailInputSet. The input set exposes a user owner expression, and the name widgets bind to it. That owner probably does not yet act as a NameOwnerBase whose contact name is the user's contact as PersonNameFields. If so, the name inputs show nothing or edit a detached copy, and page.commit() leaves the stored contact unchanged. The fix is to have the owner hand back the user's contact name, so that reads and edits go straight to the User's contact in the page's bundle. Copying values between a separate name object and the contact at commit time would also work, but it adds a second source of truth.

For new users, NewUser creates a user and its contact, and the user name probably lives on the Credential. The login flow elsewhere now logs in through a Credential's user name and password. A user with no user name cannot log in, so commit should fail validation with a Bundle.ValidationException. That means marking the user name as required wherever bundle validation checks required fields. The credential probably has to exist on a new user for that check to fire at all, and that still needs a look.

Edge cases. The name should be edited only after page.startEditing(), so the change lands in the edit bundle and nowhere else. The contact's last name is filled in on the new user, and the expected result is exactly one message, "UserName: Missing required field". That means nothing else on a fresh user, such as the password or the contact, may add messages of its own. I need to check what other fields are required by default.

The test should cover the full round trip. It should read "Ada" as the first name through the owner's getContactName(), set the last name to "Lovelace" in edit mode, commit, and reload the admin from a fresh Bundle to confirm the stored contact changed. It should then open NewUser, set only the contact's last name, and assert that commit throws a validation exception whose messages are exactly that single user-name entry.